The activities in this app import the input-text helper and related utilities from several different packages. The same helper exists under many names and paths. BankCardActivity should use the one shared input-text helper and the shared display utility, so that every screen builds against a single implementation.

BankCardActivity imports InputTextHelper from app.core.shared.helper. It also uses DensityUtils from app.core.shared.support.util to size the bank-card RecyclerView in the dialog to 400dp. The list's layout params are cast to FrameLayout.LayoutParams, and per the comment that cast requires the parent in the dialog layout to be a FrameLayout. Other activities pull the same helper from lib.shared, app.core.base, base.frame and elsewhere. That leaves the project with several diverging copies. I am pointing all of them at app.lib.core.helper.InputTextHelper.

In this file the work is only the import swap, plus replacing DensityUtils.dp2px with app.util.DisplayUtil.dp2px. I still need to check that DisplayUtil.dp2px has the same signature (Context, float) and the same rounding, so the 400dp height does not change. I also need to check whether this activity calls setMainView anywhere it should now call setMain. Any test should confirm that the list height stays at 400dp and that the submit button still enables correctly.